The same design-system classes are imported from different packages in different files. ButtonSize comes from `buttons`, AppTypography from `textstyles`, and the style builders from `typography`. These imports need to point at one package per concept, so that screens compile against a single consistent design-system API.

This file imports `ButtonSize` and `ButtonSizeType` from `buttons`, `AppTypography` from `textstyles`, and `SpanStyleBuilder` and `TextStyleBuilder` from `typography`. Elsewhere in the project the same names come from yet other packages, such as `style`, `styles`, `q60` or `app.theme.text`. The project is settling on `button` for size types, `typography` for `AppTypography`, and `textstyle` for the span and text style builders. `ButtonSize` and `ButtonSizeType` now live in `button`, with `ButtonSize` built from a `minHeight`. I probably need to check that this file uses them only in ways that API supports. `TextMetrics` stays in `typography`. `ButtonComponents`, `ButtonStyleDefaults` and `ButtonModifiers` keep their current packages.

I am only rewriting imports. I am not adding type aliases or re-exports under the old packages, because keeping both would leave two homes for each class, which is the problem itself. Re-sorting the import groups stays out so the edit remains minimal. Other screens need the same import fixes, and some of them also need the renamed button-color calls. The check is that the module compiles and this share-offer row still renders the same way.